Each time the PayPal payment step of sign-up resumes, the screen treats the loaded payment data as a fresh save. It marks the e-mail as saved and shows the payment success message, but the stored PayPal e-mail never reaches the field. On resume, a stored e-mail should fill the field while it is blank. A successful save should return to the sign-up hub.

Right now onResume subscribes to driverSignupData.observePaymentData(). Its success lambda sets emailSaved to true and posts R.string.message_payment to toastMessage. The save path in PaymentActionHandler has a near copy of that lambda. So merely loading data looks like a save, a toast fires on every resume, and the stored e-mail is never shown. The emailSaved comment in the action callback also claims that both result handlers reset the flag. That stops being true, so the comment should say the flag is cleared once the dialog opens, so that a later tap on continue opens it again.

I want one consumer type, shared by the fragment and the handler, that switches on a mode. Load success fills the field, save success navigates to 141, and both paths share the error handling. That is better than keeping two diverging lambda pairs. The integer modes are terse, so I'll document them. Because toastMessage goes away, I still need to check that nothing else observes it. The key edge case is a field that already holds text: it must not be overwritten. Tests should pin that a blank field gets the stored e-mail, a filled field stays untouched, resume no longer sets emailSaved, and a save success reaches action 141.